Volume-stats subscriptions in the engine event handler stay in the map after their scope ends, so consumers and their subscriptions pile up and leak for as long as the handler lives. When a subscription finishes, its entry should go away. Also, a subscription that is already disposed should never be stored.

Right now subscribeVolumeStats builds the chain from volumeStats, observes on the Android main thread, binds it to the given ScopeProvider with AutoDispose, subscribes the consumer, and puts the resulting Disposable into volumeSubscriptions keyed by the consumer. Nothing ever takes that entry back out when AutoDispose ends the stream because the scope is gone. So the map keeps a strong reference to the consumer, which is probably a view or fragment lambda, long after it should be collectable.

I'll add a doFinally before the AutoDispose step that removes the consumer from volumeSubscriptions. That fires on completion, error or disposal, so every way the stream can end is covered. I'm choosing this over unsubscribe calls scattered through the code. One edge case: if the scope is already outside its lifecycle, the chain can dispose during subscribe, so doFinally runs before the put. To avoid putting a dead entry back, I'll hold the Disposable and only store it when isDisposed() is false. The removal also needs to be safe from whatever thread doFinally runs on. I should check which map type volumeSubscriptions is.

A test should pin down two things. After the scope ends, the map no longer holds the consumer. When a subscription is made against a scope that has already ended, nothing is stored.